The update path of TagEnemyFieldOfView is hard to read because of terse local names. The two change flags in the per-frame update are called cvm and cfm. The near and far plane values in the frustum calculation are called md and mrd. A reader has to decode these abbreviations to follow the caching and the short-circuit comment. The locals should get descriptive names that say what they hold, and behaviour must stay exactly the same. This is a readability cleanup only.

In the update path, when active, I call calculateViewMatrix and calculateFrustum up front and store their results in cvm and cfm. Only after both calls do I OR the flags to decide whether frustumVisibilityTester.calculateFrustum needs to rerun. The comment explains why the calls are not inlined into the OR: short-circuiting would skip calculateFrustum and leave its cache stale. Further down, calculateFrustum builds a fixed near plane of 0.1f and a far plane of maxDistance into md and mrd. It compares them against the cached fields, stores them, and passes them to Matrix.perspectiveM.

I'm renaming these locals to viewChanged, frustumChanged, near and far. The names then match their roles as change flags and perspective clip planes, which makes the short-circuit comment and the perspectiveM call read naturally. The comment that names the flags has to be updated to use the new names too, or it will point at identifiers that no longer exist. I'm leaving the cached fields calculatedMinimalDistance and calculatedMaxRD alone. They may be referenced elsewhere in the class, so renaming them would widen the scope. That could be a separate step after checking their other uses.

The order of evaluation must stay the same, with both calls before the OR. The near and far values go to perspectiveM in the same argument positions. No test should need to change.